When two workouts are logged quickly in a row, the workout logger can show the older workout's set as the "previous" value for an exercise, not the newest one. It should always show the sets from the most recently saved workout, even when the timestamps tie.

getNewestLoggedSets loads every LoggedWorkout ordered only by logTimestamp descending. It then walks that list and, for each exercise, keeps the sets of the first workout that has any. When two workouts share a timestamp, for example because they were saved within the same timestamp resolution or the timestamp was never set, their relative order is undefined. The older workout can then win. That is probably what would happen in a test that logs 20 and then 30 back to back and expects the newer previous value.

I'm adding a secondary ordering on LoggedWorkout_Table.id descending as a tiebreaker. This assumes ids grow with save order, which I should confirm for how LoggedWorkout ids are assigned. Comparing timestamps in code would not help when they are equal. A test should log two workouts of the same exercise with different weights and assert the logger's prev shows "30 x 10".